The login and account screens have explicit casts on every view lookup in their control-initialisation methods, such as (Button) and (EditText). These casts are now redundant, and the build and IDE warn about them, which clutters the output and makes real warnings easy to miss. The password-change screen and its sibling screens should do the same view lookups without the redundant casts, and behaviour should stay the same.

In MotifyPassword.InitCtrls, each control is fetched with findViewById, using an id resolved through ResourceHelper.getIdentifier by string name, and the result is cast to Button or EditText before it goes into the field. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant and flags it with a warning. Removing the cast and relying on inference keeps the same runtime check. The implicit checkcast still runs against the field's declared type, so a layout with the wrong view class fails the same way as before. The same cleanup applies to FindPassword, BindAccountActivity, SmsLogin, GeneralRegist and AccountRegist, so I'll do them together for consistency.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdk before relying on it, or the code will stop compiling. The field types must also match the old casts, or inference would change which type is checked, so that needs a quick look too. No behaviour changes, so a clean compile with no new warnings, plus opening each screen once, should be enough to check it.